Sharing to Sina Weibo behaves inconsistently across the share panels. Two panels attach an image only when a share code is set, even though the share code has nothing to do with whether an image is available. So Weibo posts sometimes lose an image that exists, or try to build one from a missing resource or URL. In another panel, the Weibo text carries the plain URL even when every other platform gets the share-code version. Weibo posts should include an image whenever one is actually available, and should carry the same keyworded URL as the other platforms.

Here is what the Sina handlers do now. In the panel that shares a local drawable, shareToSina decides whether to attach a UMImage by checking TextUtils.isEmpty(shareCode). It then builds the image from imageResId. The remote-image panel does the same with imageUrl. So the guard tests one field and then uses a different one. With a share code but no image, we build a UMImage from 0 or an empty URL. With an image but no share code, we drop it. The fix is to guard on the value we actually use: imageResId != 0 for the resource panel, and !TextUtils.isEmpty(imageUrl) for the URL panel.

In the middle panel, the Sina branches send title + "-" + summary + url. The comment there even says the text goes out without the share code. That panel already has onKeyword, which probably appends the share code. I'll route url through onKeyword(url) in both branches, with and without media, and update the comment to match. I'm not changing the other two panels' text to use onKeyword, because I haven't confirmed their intended format. That still needs a look.

Edge cases: imageResId defaulting to 0 when no drawable is set, an imageUrl that is null or empty, and onKeyword's behaviour when shareCode is empty. That last one needs checking, so that it doesn't append a stray separator. Tests should pin down two things. An image is attached exactly when imageResId or imageUrl is present, whatever shareCode is. And the middle panel's Weibo text equals title-summary followed by onKeyword(url).